The countdown in CamelInfoDetailBottomBar is wired with unclear short-named Rx calls. They are hard to read and maintain, and they don't match how the rest of the app is being written. The countdown should use the standard RxJava scheduler and subscribe API and keep its current threading and cancellation behaviour.

The countdown chain starts from rx.a_2.f(3, TimeUnit.SECONDS).brX() and is followed by .b(rx.f.a_2.btI()), .a(rx.a.b.a_2.bsl()) and .c(new rx.b.b_2<Long>()). The result is kept in the subscription field so that cancelCountDown and onDestroy can stop it. By position and shape, the three calls probably mean subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with a single-argument action. The same pattern is being rewritten in other classes, but the names themselves are unclear, so I'll confirm the mapping before relying on it.

I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Long>). I'll use fully qualified names so the imports don't change. The order matters: observeOn must stay before subscribe so that call(), which touches views, still runs on the main thread. subscribe must still return the Subscription that goes into the field, or cancellation breaks.

I'm leaving the source expression alone for now to keep the scope narrow. It still needs a separate look. There is still no error callback, so the chain's error handling stays as it is.

A test should check three things: call() runs on the main thread, values still arrive after the 3-second timing, and cancelCountDown and onDestroy unsubscribe so no further ticks reach the view.